The score panel's counters have names that say the wrong thing. The field called "goal" is really the round's countdown in seconds. "moves" counts stars picked up, capped at three. "collected" counts civilians saved, and "misses" counts coins. The star-marking helper in the level select also names its arguments backwards: the "level" it takes is a star count, and the "mode" is the level.

This makes the win rules and the star unlocking hard to read and easy to break. I want every name and doc comment to match what the value means, with gameplay exactly as it is now.

ScorePanel keeps four public static counters. At reset, `goal` takes column 0 of `levelTable`. PlayScreen then decrements it once `elapsed` passes 1400 / frameDelay, as long as it is above zero, and ends the round when it reaches 0. So it is a seconds clock. The HUD draws it beside `timeImage`.

`moves` goes up when the player, while pressed, touches a star, and only while it is below 3. So it is a star count. `collected` goes up when a stage's `lastPopped` is 4, and the HUD draws it beside `civilianImage`, so it counts civilians saved. `misses` goes up each time a coin effect is collected, next to a score of 10, so it counts coins. `targetMoves` is loaded from column 2 and compared against `collected`. It is really the saved-civilians target. Even the drawing code's locals are crossed: `starString` holds the clock and `timeString` holds the saved count.

The same confusion runs into `LevelSelect.markLevels(levelToMark, modeToMark)`. PlayScreen calls it with the star count first and `LevelLocks.currentLevel` second. Inside, it loops i from 0 while below the first argument and calls `LevelLocks.unlockMode(modeToMark, i)`. So the first index that `unlockMode` gets is the level and the second is the star. GameRulesTest already shows `unlockMode(1, 2)` writing "mode_lock12". The existing doc comment says `unlockMode` takes the mode first, which is wrong for how it is used here.

I will rename the fields to `secondsLeft`, `saved`, `stars` and `coins`, and rename `targetMoves` to `targetSaved`. The helper becomes `markStars(starCount, level)`. I'll rewrite the level-table and `checkWin` comments to match, and the HUD section comments and locals too. Keeping the old names as aliases is no real option: these are primitive statics, so a second field would just drift out of step. Fixing only the comments would leave every call site still misleading. A full rename at once is the clean choice. Every other file that reads these fields has to follow: PlayScreen's clock, civilian, coin and star handlers, its game-over star marking, and both test classes.

This is a rename only, so every condition keeps its exact comparison. The countdown still stops at zero, and the star cap stays at 3. `checkWin` still sets `won` at once when the clock is at or below zero. Otherwise it still needs stars at least column 1, saved at least the target, and `timeLeft` no more than column 3. For level 0 that is stars at least 0, saved at least 10, and `timeLeft` at or below its starting value of 0. `markStars` with a count of zero or less still does nothing. Column 4 of the table is not covered by the doc comment today, and I leave that alone.

For tests, GameRulesTest should keep checking that level 2's reset puts 50 into the seconds counter, 4 into `timeLeft` and 0 into saved. It should check that 20 saved is still a star short of a win, and that one star gives the win. It should also check that setting the seconds to 0 wins at once, and that `markStars(2, 6)` brings back `modeUnlocked[6][0]` after a reload. PlayerJobsTest's clock, rescue, star and restart checks should read the renamed fields and pass unchanged. That confirms the behaviour has not moved.